The authenticator's net interface uses local copies of the fee, login and freight models. Other modules already share these models from the common package, so they cannot pass or receive them without converting. The interface should use the shared models. The store detail query should return the real store detail type instead of an untyped value. The freight edit call should accept a missing freight list.

OnNetInteraction imports FreightsRecord, LoginRecord, LoginResult, PackingFee, ProportionalFee and TeaReceivingFee from the authenticator's own model package. These models are moving to com.belnevan.ihk.common.model.authenticator, and the store manager, the API facade and the new OnNetInteractionImpl all switch to that package. If the interface keeps the old imports, its signatures stop matching the implementation. TakeOutSettingsRecord, VerificationCode and WorkStatus stay local, so I only repoint the moved ones. queryStoreDetail currently returns Flow<Any>, which forces every caller to cast. The API layer already imports AccUserBusinessVO, so I type the flow with it rather than adding a new wrapper type.

In the freight-settings edit method, freightsVO becomes List<FreightsRecord>?. A caller editing only delivery times or diningOutTime should not have to build a freight list. isEditFreight stays a non-null Int, so the backend still gets an explicit flag. The implementation still needs a look to confirm how it handles a null list: probably it omits the field rather than sending an empty one. An empty list is not the same as null, since it could clear the freights. Tests should check three things. queryStoreDetail should emit an AccUserBusinessVO. A null freightsVO should leave the existing freights unchanged, while an empty list is passed through. Callers in other modules should compile against the shared model types.